On the add-package screen, picture handling misbehaves once the picture limit is reached. The last picture picked is never compressed, and on submit it is silently left out of the upload. The submit button also enables even when no picture has been picked, because the trailing empty "add" slot counts as a picture. Separately, the screen no longer builds against the current base activity and shared helpers: the layout hook, the list and adapter calls, and the file-delete helper all use names that the current framework does not provide. The screen should compile, upload every picked picture and require at least one.

The picture strip is backed by critiqueItems, a list of LifeSendCritiqueGvItemBean. It normally ends in one empty slot that the user taps to add a picture. When a picture is picked, the chosen slot is marked selected and given the local path. If the list has not yet reached maxPicCount, a new empty slot is inserted right after it. At the limit the method returns early, so the list holds exactly maxPicCount filled items and no empty slot.

Three problems follow from that shape. First, ImageCompressor.compressImage runs only after the new empty slot is inserted. The early return at the limit skips it, so the final picture stays uncompressed. Second, submit builds its File array from every slot except the last one, on the assumption that the last slot is always the empty one. At the limit that assumption is false, so the last real picture is dropped from the upload. Third, updateSubmitButton checks critiqueItems.size() > 0. Since the empty slot is always there below the limit, the button enables with zero pictures.

For the compressor, I'll call it right after setting the local path, before the limit check, so every path that fills a slot compresses exactly once. For submit, I won't try to patch the index arithmetic with a special case for the limit. I'll walk the whole list and collect only items whose isSel() is true, then turn that into the array passed to uploadImgFiles. This ties the upload to the slot state rather than to the list's shape, so it holds below and at the limit. For the button, the list below the limit always carries one trailing empty slot, so "at least one picture" means size greater than 1. At the limit, size equals maxPicCount. That still passes as long as maxPicCount is above 1, which I should confirm where it is set. The detail screen relies on the same convention and is being changed to append its empty slot even when the server returns no images, so both screens agree.

The delete path also needs a look. It removes the local file, then either drops the slot or clears it with setSel(false) and setLocalPath(null). I should check that deleting at the limit restores an empty slot. If it does not, a cleared slot would still be skipped correctly by the new isSel() filter.

The rest is keeping up with the framework. The base activity now asks for getContentLayout instead of getLayoutId. The layout manager and RecyclerView calls use short, unclear names: b for orientation, a for decorations and e for refreshing the adapter. Those should become setOrientation, addItemDecoration and notifyDataSetChanged. The file helper now exposes deleteFile rather than delete. The same renames apply in the other activities and adapters that share these helpers, including the density conversion now named dip2px. Those are mechanical, but every call site has to move together or the module won't compile.

A test should fill slots up to maxPicCount and assert two things: every picked path went through the compressor, and the upload receives exactly maxPicCount files. With only the initial empty slot, the submit button must stay disabled even when all text fields, the cover and a notice are set. It should enable after one pick. Removing a picture at the limit and resubmitting should upload only the remaining selected ones.